The scripted app runner cannot simulate a link being copied in another app. Today an actions file can only type, tap, wait, go back, background, resume or restart, so there is no way to script the copy-a-link-then-return flow. That flow needs to be exercisable, because Paste and Download with an empty field are meant to fetch the copied link.

AppStart launches the app under Robolectric, then reads the -Dactions file one line at a time. It dispatches on prefixes: "type " goes to Scene.type, "tap " goes to Scene.click, plus exact words such as wait, back and the others. Nothing in it touches the clipboard. Alongside this, Download is being enabled even when the field is empty, so that it fetches the copied link. MainActivity's copyUrlObserver is also being shared with AppContent, probably so the link read on resume is the one the screen acts on. Scripts need a way to put text on the clipboard to drive that.

I'll add a "copy TEXT" action. It takes everything after the five-character prefix and sets it as a plain-text primary clip through the application's ClipboardManager. That stands for another app copying the link. I'm not bundling a resume into it: a script can follow it with background and resume to test the come-back path, or with a tap on Paste or Download right away. I also need to update the class comment's action list. The MainActivityTest covers the behaviour itself: with nothing copied, Paste and Download leave the screen unchanged; after a copy and resume, Download fetches the link; after another copy, Paste fills the field and fetches.